The product search results screen no longer builds. Many of its calls do not match the APIs the project actually uses: the refresh layout, the filter drawer, the application singleton, the request callback type and the debug config import. Because this fragment fails to compile, the whole app fails with it. I want the screen to compile again against the real library and project APIs, and to behave exactly as it does now. That means the same pull-to-refresh and load-more rules, the same filter drawer open and close, and the same product detail navigation.

The fragment drives a SmartRefreshLayout and a DrawerLayout through methods with short, unclear names: `a(...)`, `s(...)`, `q(true)`, `h()`, `b()` on the refresh layout, and `a(Gravity.RIGHT)` and `g(Gravity.RIGHT)` on the drawer. None of these resolve against the public API of either library. The sibling screens have the same problem. ProductListFragment and WalletListActivity use the same short calls on the same SmartRefreshLayout, and CategoryFragment imports from packages like `layout.b` and `layout.d`. So this is one systemic break, not a local typo. The fix is to map each call to the real method by what the surrounding code clearly means.

The meanings can be read from context. In `finishLoading`, `page == 1` leads to `h()` and other pages lead to `b()`, so those are finishRefresh and finishLoadMore. An empty JSONArray passing `obj.length()==0` means there are no more pages, so that call is setNoMoreData. The boolean `s(...)` that sits next to the "load-more is kept only when more than 2 items" comment is setEnableLoadMore. The one-time `q(true)` during setup is setEnableLoadMoreWhenContentNotFull. On the drawer, the submit button applies a filter and resets `page = 1`, so it must closeDrawer. The `filterLayout` click opens the drawer and fetches filters if they are empty, so that one is openDrawer. The sibling files need the same mapping, and ProductListFragment and WalletListActivity have to follow it too.

I also considered a quicker route: keep the short call sites and add Kotlin extension functions named `a`, `s`, `h` and so on that forward to the real methods. I am rejecting that. It keeps unreadable names in every screen, and `a` would mean different things on different receivers. It would also hide the next API mismatch instead of surfacing it. Calling the real methods directly is clearer and costs about the same.

The remaining compile errors are project-side. `SysApplicationImpl` probably exposes the product as an `objectData` property and the source as `setSourcePage`, not `setProductData` or `setEnterSource`; I still need to confirm both against the class. `RequestCallback` is instantiated with `()` in WalletListActivity, so it is a class, and the anonymous object in `requestMyContacter` needs the constructor call. The debug config import should point at the class that actually exists, probably `DebugFlags`. I can alias it as `DebugConfig` so the existing references in the file don't change. The `resetState()` call in the click handler doesn't resolve either. The member that seems intended is `attachAppContext()`, but I need to check what that method really does before relying on it. The gallery also needs `setAdapter(productAdapter)` instead of the property assignment. HeaderRecyclerView probably defines its own `setAdapter` to handle header wiring, and that still needs a check.

The existing edge cases have to survive unchanged. Zero results still disables load-more, then loads recommended items and contacts. Results with `productItems.size > 2` keep load-more on, and exactly two or fewer turn it off. Applying a filter still closes the drawer before resetting to page 1. `finishLoading` must still choose between refresh and load-more completion based on `page == 1`. If those two were swapped, the spinner would stick.

Testing starts with the module compiling. After that, a UI or instrumentation test should check several things. A first-page search ends the refresh indicator. A later page ends the load-more indicator. An empty page marks no more data. Searches returning 0, 2 and 3 items leave load-more off, off and on respectively. The filter button opens the right-hand drawer and submitting closes it. Tapping a product starts ProductDetailActivity with the object stored on the application and the source set to "APP-searchresults".